When a customer buys a shopping card with cash (pay method code 1) and a receipt is printed, the cash drawer doesn't open. It opens only when printing is switched off. Cashiers need the drawer to open once on every cash sale, whether or not a receipt prints.

In BuyShoppingCardFragment, the success path has two branches. When printing is on, it builds a receipt, sets the pay type from the display name, and queues it. The NullPrintProtocol job, which is what opens the drawer, is queued only in the else branch and only for code 1. The receipt probably carries just the pay method's name, so the printer can't tell it was cash and never kicks the drawer. Ticked printing plus cash therefore leaves the drawer shut.

The fix is to take the code 1 check out of the else branch and run it after the print block, so it fires exactly once whether the receipt printed or not. I won't try to teach the receipt to trigger the drawer itself. PrepaidCardFragment, CustomerUpdateFragment, BuyPassProductFragment and CustomerRechargeFragment have the same pattern and need the same change. A test should check that code 1 queues exactly one NullPrintProtocol with printing on and with it off, that other codes queue none, and that requestThirdPay still runs afterwards.